The tag search results header never shows how many results a query found. The paging response for the first page already carries a total count, but SearchTagSectionsViewModel drops it. The first page's total should reach the header whenever a tag search loads.

Right now the pager lambda in SearchTagSectionsViewModel takes page and size and returns the flow from getSearchTagSectionsPaging, cast to Flow<PagingResponse<Any>>. Nothing reads the responses on their way to the pager, so the count in each PagingResponse is lost. The artist and comics search view models get the same treatment. I'll tap the flow with onEach instead of collecting it a second time, since a second collection would fire a second request. When page equals CoroutinePositionalDataSource.DEFAULT_PAGE, I post it.count to loadingMutable. Only the first page's total counts for the header, so later pages must not overwrite it. I use postValue because the flow may emit off the main thread.

I still need to confirm that loadingMutable's type and its observer expect an Int count. I also need to check that DEFAULT_PAGE really is the page number the first load uses here. A test should check two things: the first page's count reaches the LiveData, and a later page's count leaves it unchanged.